The AccBuilderShamans plugin never runs the newer shaman banking behaviour. Its task list stops at the fishing banker, so that banking step is never reached. I want the plugin to also run the third shaman banking task, so banking works as intended.

AccBuilderShamans builds its task list in one constructor-style call. The list includes ShamanBankTask2, BoneBankingTask, PrayerBoneBanker, ShamanFishingTask and FishingBanker, with FishingBanker last. A ShamanBankTask3 class exists in script.shaman.bank, but it is neither imported nor instantiated, so the loop never looks at it. The fix is to import it and add a new instance at the end of the list. I am not replacing ShamanBankTask2, because the request is to run the third variant as well as the existing tasks.

Order probably matters if the loop runs the first task whose condition is met. Putting ShamanBankTask3 last means it only runs when none of the earlier tasks claim the tick. I still need to check its conditions, and whether it overlaps with ShamanBankTask2 or FishingBanker, in case it never fires or fights them over the bank. A test should confirm the list holds all six tasks in order and that ShamanBankTask3 runs in the state it is written for.